On this guess-the-icon screen the bonus-hint video is unfair and fragile. Opening the video offer uses up an allowance even if the user declines or the video never plays. Closing a video early still grants a hint. When no video is loaded, the offer never tries again. Rotating the screen loses hint and allowance counts. Tapping the answer field wipes whatever the user has already typed. The blank template for "Night in the Woods" has the wrong length. Ads, dialog and sounds are not cleaned up when the screen closes. Please fix all of these.

Right now the video offer decrements newallowedAds as soon as video_dialog is built, before the user picks Agree or Cancel. The hint itself is added in onRewardedVideoAdClosed, while onRewarded is empty. So declining burns an allowance, and closing a video after a second still pays out. The fix is to do both the hint increment and the allowance decrement in onRewarded. That callback only fires for a video watched through. onRewardedVideoAdClosed then only requests the next ad and dismisses the dialog. hint_new has to follow hint inside onRewarded, so its doc comment should name onRewarded instead of the close callback.

Once onRewardedVideoAdFailedToLoad sets videoFail, the only code that requests a fresh load is the close callback. A user who never got an ad therefore never gets another chance. Calling loadRewardedVideoAd in the "Video not available" branch makes each later tap a retry. onRewardedVideoAdLoaded clears videoFail when a load works. I'd rather do this than add a timer, because the tap is already the moment the user wants a video. The comment in the failure handler needs updating to say this.

The counts newallowedAds, hint, hint_new and hint_used live only in fields. They come from the Intent extras, so a rotation rebuilds the activity with the values it started with. I'll save them in onSaveInstanceState. In onCreate I'll read them back after the Intent extras whenever savedInstanceState is non-null, so a saved value wins over the stale extra. I'll reuse the extra key names where they already exist.

The answer field shows the template as real text, and its click listener clears both text and hint on every tap. That wipes an answer the user is halfway through. The listener should only clear when the text still equals the hint. A focus listener with the same check covers reaching the field without a click, for example by keyboard navigation. On focus I clear only the text and keep the hint, so the template still shows as a hint. The Night in the Woods template has four underscores for "woods". It needs five, and it appears in three places: the two changeIcon-style branches and the switch that sets rightName. All three must match, or the caret position from setCursorEditText goes wrong.

For cleanup, an onDestroy should dismiss video_dialog if it exists, destroy mAdView and mRewardedVideoAd, and release both MediaPlayers with null checks. In onCreate, soundCorrect and soundWrong get recreated. I'll release the old instances first so they don't leak. Those release calls have no null check, though. I still need to look at where the fields are first assigned to be sure they are never null there.

A test should confirm several things. Declining or cancelling the dialog leaves newallowedAds unchanged. Closing a video early adds no hint, while a completed one adds exactly one hint and spends one allowance. Tapping the offer after a failed load requests a new ad. Rotating keeps all four values. A partly typed answer survives tapping and refocusing. The Night in the Woods template has five underscores in the last group in every path.